Logging calls across the CTI code identify their logger by bare integer literals. The CTI layer passes 3, and the gateway-facing dispatcher code passes 4, to LogWrapper.get, error, debug and isEnabledFor. Anyone reading or grepping the code has no way to tell which logger a call writes to without looking up the numbering. A renumbering would also mean hunting down every literal by hand. The wanted outcome is that each call site names its logger category in a readable, searchable way, so the CTI and CTI gateway logs are obvious at a glance. Logging behaviour must stay exactly as it is today.

Right now every logging call in the operation proxy classes picks its logger by a magic number. In getStateMachineByPackageName and getStateMachineHeirarchyByPackageName, the debug lines about loading the StateMachine and StateMachineHeirarchy classes go through LogWrapper.get(3). The error paths in the attached-data lookup call LogWrapper.error(3, ...) with message keys like CTI11011 and CTI11012. They also log a plain message when the reflective copy fails. The same bare 3 shows up in OpenMediaOperationProxy, VoiceOperationProxy, DefaultMediaOperationProxy, the InConference state and VoiceCommandDispatcher. The dispatcher's init failure handling passes 4 instead.

The problem is readability and maintenance, not behaviour. A reader cannot tell that 3 means the CTI logger and 4 means the gateway logger. A search for everything written to the CTI log turns up every literal 3 in the codebase. I want named constants on LogWrapper itself, CTI and CTI_GATEWAY, so the category sits next to the API that consumes it. Putting them on LogWrapper rather than on some CTI class keeps call sites short and puts the mapping in one place. An enum would be stricter, but it would mean changing the LogWrapper method signatures and every other caller. Int constants are a drop-in replacement.

The values must stay exactly 3 and 4, or logs silently move to a different category. I'll define them with those values and then only swap literals at call sites. Message texts, message keys like CTI11017, CTI11020 and CTI11022, and the varargs arguments stay untouched. The isEnabledFor guards and the get(id, this) overload take the same integer, so they change in the same way. One thing to watch: each literal has to map to the right constant. The init catch blocks in VoiceCommandDispatcher use 4 and must become CTI_GATEWAY, while the setMediaStatus and open-media stubs in that same class use 3 and become CTI.

Beyond this file, every CTI-area caller passing 3 or 4 has to be converted. I should grep for other literal uses in modules I haven't touched. Other numeric categories probably exist and could deserve constants too, but I'll leave those alone for now.

Since the replacement is meant to be value-identical, the useful test is a small one. It should assert that LogWrapper.CTI equals 3 and LogWrapper.CTI_GATEWAY equals 4, so nobody renumbers them without noticing. Beyond that, the existing behaviour tests should keep passing, for example the CTIException thrown when attached data is not a map or a key is missing. A quick check that those paths still log under the CTI category would confirm nothing moved.